The app decides whether an update is available, or even required, by comparing version strings as plain text. That breaks as soon as a version part reaches two digits: "1.10" counts as older than "1.9". The splash screen can then skip a required update, and the settings and version-update screens can hide the new-version badge or update button. Versions should be compared numerically, part by part, in every place that checks them. That way "1.10" counts as newer than "1.9", and all the screens agree with each other.

Right now `isUpdateRequired` in the splash activity returns `version > currentVersion!!`. That is a lexicographic String comparison, and its own doc comment admits that "1.10" counts as older than "1.9". The same kind of `>` comparison sits in the settings screen's new-badge check and in the version-update screen's button check. Each copy has its own warning comment. Fixing only one of them would leave the screens disagreeing, so I want one shared numeric comparison that all of them call.

The helper splits both strings on dots, trims each part and parses it as an Int. A missing or non-numeric part counts as 0, so "1.2" and "1.2.0" compare equal and equal versions return false. It walks up to the longer part count and returns at the first part that differs. I am keeping the existing `currentVersion!!` behaviour on a failed package lookup; only the comparison changes.

The remote-config completion listener is being rebuilt so that it serves both the splash screen and the settings screen. It has to call `isUpdateRequired`, `showUpdateDialog` and `openMainActivity` on the splash activity, so those can no longer be private. For the same reason the settings activity's `binding` and `getVersionName` become public. Its `versionName` local also becomes nullable, to match the nullable return. Tests should pin down that "1.10" is newer than "1.9", that equal versions and trailing ".0" return false, that a shorter newer version such as "2" beats "1.9.9", and that garbage parts count as 0.